The search screen misbehaves in three ways. It opens showing a query left over from a search started on another screen. When a link launches it fresh, the link's query is ignored, though the same link fills the query if the screen is already open. Deleting a guide row after scrolling fades the wrong row, or crashes. The screen should start empty, honour launch links and animate the row that was tapped.

SiteData.pendingQuery is shared with the other screens, so when TelveLiaSearch is created it can still hold text from a search started elsewhere. I clear it at the start of onCreate, before SearchSuggestions is built, so nothing stale reaches the screen. Links are only turned into a query through loadQueryFromIntent on the onNewIntent path. A cold launch from a link goes through onCreate and loses the query. At the end of onCreate, after the pendingQuery reset so the reset doesn't wipe the link's query, I call loadQueryFromIntent(getIntent()) when getIntent().getData() is non-null. A plain launch with no data still starts empty. RaovatSearch has the same two problems and needs the same two fixes through its own handleSearchIntent.

The delete fade calls guideList.getChildAt(position). ListView only keeps children for the rows on screen, so child indexes are relative to getFirstVisiblePosition(). Once the list has scrolled, the adapter position picks the wrong child, or null, and then row.startAnimation throws. I subtract the first visible position. Tests should check that a leftover query is gone on open, that a link at launch fills the query, and that deleting a row after scrolling fades the tapped row.